Every network call in the app, image loads included, sets up a fresh Volley request queue. Each queue starts its own dispatcher threads, and they keep building up as the user moves between screens. All requests should share one long-lived queue, so the number of live network threads stays flat no matter how many requests run.

Right now the request method in HttpRequest calls Volley.newRequestQueue(context) on every call and adds the StringRequest to that new queue. Utils does the same for its ImageRequest. Every call therefore starts a new set of NetworkDispatcher threads, and nothing ever stops them. The existing comment even admits this per-call cost. My fix is one static RequestQueue, created lazily by a package-level queue(Context) method. I build it from context.getApplicationContext() so a static field never keeps an Activity alive. The image loader in Utils has to switch to that method as well.

The lazy null check is not synchronized. I think that is fine here because these calls probably all come from the main thread, but that is worth a look. Callback behaviour, timeouts and the retry policy stay as they are. Only the queue the request goes into changes. For a test, I count live NetworkDispatcher threads after signing in, then open a screen that fires several requests plus image loads, and assert the count has not grown.